The schedule card's wordings provider is out of step with the rest of the scheduler. It reads from the view model's initializedModel using wording field names the schedule model no longer has. It also fills a card Wordings shape that the card widget no longer uses, and it never supplies the remove-range image that the time-range rows need. Cards should get their labels, titles, delete texts, error wordings and remove icon from the current model and wording names, so the screen builds and shows the right texts again.

Today CardWordingsProvider builds ScheduleCardWidget.Wordings from viewModel.initializedModel.wordings. It uses names like addTimeRange, allDayLabel, closing, deleteHolidayCardTitle and regularCardTitle. It takes errorWordings from the wordings and validationMessages from messages. The widget's time-range rows already read wordings.removeRangeImage, but the provider never fills it. The schedule wordings now carry names such as addTimeRangeButtonTitle, openAllDayDropdownValue, closeDropdownLabel, deleteCardButtonTitle, daysCardTitle and deleteTimeButtonODRImage. Nearby code such as SubmitScheduleCallback moves from initializedModel to model, so this provider should probably read viewModel.model as well.

I keep the provider as a Function0 that reads the model on every call, so the texts always follow whatever model is current. I won't capture the wordings once, because the model may not be set when the provider is built. I map each card field to its new source and fill the Wordings constructor under its current parameter names: deleteHolidayCardTitle, deleteRegularCardTitle, holidayCardTitle, regularCardTitle, and the new removeRangeImage. Error wordings now come only from the model's messages, and the separate validationMessages field goes away. I also reword the KDoc so it no longer lists the old renames.

It still needs a look that the Wordings declaration really has exactly these parameters, and that nothing else sets validationMessages. A test should check that each Wordings field comes from the intended model field. That includes errorWordings coming from messages and removeRangeImage coming from deleteTimeButtonODRImage. It should also check that a second call picks up a changed model.